The click listeners on the monthly report screen have misleading names. ReportRefreshListener opens the month picker, ReportShowListener moves to the next month, and ReportHideListener moves to the previous month. Readers trust the names and misread the wiring. The names should say what each button does.

In MonthlyReport's setup, monthButton gets ReportRefreshListener, showBtn gets ReportShowListener, and hideBtn gets ReportHideListener. The listener docs say the first forwards clicks to the report's month picker. The "show" one passes true to shiftMonth and the "hide" one passes false. So nothing is refreshed, shown or hidden. These are a picker opener and next/previous month steps, and the names hide that.

I'm renaming the three classes to MonthPickerClickListener, MonthlyNextMonthListener and MonthlyPrevMonthListener. I'm keeping the bodies and the report field as they are, and updating the cross-references in the doc comments. I'm not renaming the showBtn/hideBtn fields here. That is a larger, separate step, and the listener names alone already explain each button. EnergyIQReport and SensorReport have the same kind of problem, so I'm renaming their listeners in the same pass. I'll search for any other references to the old class names. Since behaviour doesn't change, a test should only check that showBtn advances the month, hideBtn goes back a month, and monthButton opens the picker.